In the online-control dialogs, the helper that decides whether Back may close the page has a name saying the opposite of what it does. It returns true exactly when Back is allowed to close the dialog. Readers misinterpret the key handling, so the name should match the behaviour.

Right now onKeyDown in OnlineControlActivity swallows KEYCODE_BACK, returning true, whenever isBackBlocked() is false. It passes the key to super only when response is non-null and getFcmType() is 1 or 3. So the helper returns true when Back closes the dialog, which is the reverse of "blocked". The comment above it repeats the misleading name. The identity activity has the same problem: its helper returns controlType == 1, and its comment says that is the case where Back closes the page.

I'm renaming the helper to isBackAllowed in both activities and updating the comment. The alternative would be to keep the name and invert the boolean with every call site. That churns the logic, and a rename touches no behaviour. The null-response case still swallows Back.

Alongside this, the identity activity's presenter is renamed to OnlineControlIdentityPresenter. Its import, interface, cast and createPresenter need updating to match. A test should confirm that Back is consumed for types other than 1 and 3 and for a null response, and passed through for types 1 and 3.